The app-wide `App` holder is moving to Kotlin-style properties, and this chat details screen still reaches it through Java-style accessors: `isSplash()`, `setSplash`, `setSkipLock` and `getAppViewModel()`. Once `App` changes, this screen stops compiling. The screen needs to use `App`'s new surface while keeping its behaviour exactly as it is. A push launch that did not come through the splash screen must still route to the unlock screen. The splash flag must still be cleared afterwards. Opening the gallery, camera or file manager must still suppress the lock screen. Clearing a friend's unread count must still go through the shared view model.

Right now this activity treats `App` as a class with static methods. In the setup path it logs the stored password type, push state and splash state. If `isPush` is true and `App.isSplash()` is false, it calls `XUtil.registerPasswordActivities()` and navigates to unlock with "home". It then calls `App.setSplash(false)`. The three picker and file flows call `App.setSkipLock(true)`, and `requestFriendStatus` calls `App.getAppViewModel().clearUnread(...)`. `App` is probably being reshaped to expose this state as Kotlin properties, most likely in a companion or object with JVM-static accessors. Kotlin callers then read and assign `isSplash`, `skipLock` and `appViewModel` directly, while Java callers keep getter-style calls such as `getAppViewModel()` and `setScreenverification(true)`.

The simplest fix is to switch each Kotlin call site to property syntax. I could keep wrapper methods on `App` so nothing here changes, but that duplicates the accessors. It also leaves two ways to set the same flag. Other Kotlin callers such as XUtil and the decrypt actions are moving to property access too, so this file should match them.

Meaning must not drift. The splash check has to read the flag before it is cleared, so the order stays: log, check, then assign false. In the album branch `skipLock` is still set right after `startActivityForResult`. In the file branch it is still set only when `FileAccessChecker.isAllowed()`. In the gallery branch it is still set only when all permissions are granted. Kotlin's `is` prefix naming matters here: a property named `isSplash` gives Java the accessors `isSplash()` and `setSplash(...)`. Any remaining Java callers of those names probably still work, but the other Java users of `App` still need a look.

A test should pin down the unlock routing: a push launch with the splash flag false goes to unlock, and one with the flag true does not. It should also check that the flag reads false after setup either way. The skip-lock flag should be true after each of the three picker paths fires under its condition. `requestFriendStatus` should hand `clearUnread` a body holding `friendId`.